In Painter.createSlotImage, some parameter and local names describe things the code does not do. The boolean named isActive only decides whether the tile region is drawn mirrored; it says nothing about an active state. The local scaledImg holds the template image as it is, with no scaling. Callers and readers get misled about what they are passing in and what is being drawn. The names should match actual behaviour, the doc comment should agree with them, and rendering should stay exactly as it is now.

In createSlotImage, the boolean flag is used in only one place: in the tile branch, where it picks Sprite.TRANS_MIRROR or Sprite.TRANS_NONE for the drawRegion of the tilemap cache image at MapScene.slots[tileIndex - 1]. Nothing else in the method reads it, so its only effect is horizontal mirroring. I am renaming it to mirrored and updating the Javadoc that lists which parameters only some types use. In the case 7/9/11 branch, scaledImg is just templateImage.data cast to Image and drawn at 0,0. Then columns 15 to 19 of that same image are repeated six times starting at x = 20. No scaling happens anywhere, so I am calling it templateData.

I considered changing the flag into a transform int that callers pass straight through. That would change the method's signature and every call site, and would open the method to transforms it was never meant to take. A rename inside the method keeps the signature compatible: Java callers pass arguments by position, so no other code has to change. Callers may still use a local variable or comment that calls this "active". That is worth checking so the intent reads the same at the call sites, but nothing there depends on it.

Because this is purely a rename, behaviour has to stay byte-for-byte identical. The same source offsets (0, 51), the same width - 2 and 1 px left inset, and the same repeat loop all stay as they are. A useful test renders a slot of the tile type with the flag true and with it false, and checks that the pixels match the current output for each. It also renders types 7, 9 and 11 from a known template and confirms the repeated strip still fills x = 20 onward.